Several Robolectric tests each carry their own private helper that keeps settling the Walker until some background work shows up. The copies differ: some sleep between tries, some assert at the end, and some simply give up quietly and fail later at an unrelated assertion. The tests should share one wait-for-background-work behaviour. When the wait times out, the failure should be immediate and readable and should show what was on screen, because on a busy machine this work can take seconds.

In DriveBackupTest there is a private `until(Walker, BooleanSupplier)` helper. It calls `w.settle()` up to 200 times while the condition is false, then runs `assertTrue` on the condition. It has copies elsewhere. CloudTest, CalendarTest and StatTest each define an `await` that sleeps 50 ms before each of at most 100 settles and never fails on its own. FeelingsTest loops 100 settles on `shows(what)` and returns the walker whatever the result. A timeout in those tests turns up later as a confusing assertion, and a bare `assertTrue` gives no clue either.

I'll put one `until(BooleanSupplier)` on Walker itself. It does the same 200-settle loop as the Drive helper, throws an AssertionError carrying `screen()` when the condition still fails, and returns `this` so calls can chain. Putting it on Walker rather than in a shared static helper fits the fluent `tap(...)` style and gives it direct access to `screen()`. I'm dropping the explicit `Thread.sleep(50)`. Whether settle alone gives the background threads enough time is something I should check, probably by running the calendar and stat tests under load. In this file, all four waits switch to `w.until(...)`, and the helper and its BooleanSupplier import go away. The other tests change the same way, and FeelingsTest's `await` becomes a thin wrapper. The tests already cover the new helper. What matters is that they still pass and that a timeout names what was on screen.